The FreeHDPackageAdapter base class always hands ArrayAdapter a null context and a zero layout resource, so no subclass can give it a real context or row layout. Subclasses need to supply both so the adapter can inflate rows for the free HD offer package list.

Today the protected no-arg constructor of FreeHDPackageAdapter calls super(null, 0). A subclass cannot pass anything else through it, so ArrayAdapter never gets a usable Context or layout resource id. Any attempt to inflate a row probably fails on the null context or the invalid resource. I could add a second constructor and keep the no-arg one, but keeping it would leave the broken path available. So I am replacing it with a protected constructor that takes a Context and an int resource and passes both straight to super. That requires importing android.content.Context. The Javadoc should also stop saying that nothing is passed.

Removing the no-arg constructor breaks any subclass that calls it, explicitly or implicitly. I still need to check every subclass and make each one pass its own context and row layout. A test should build a trivial subclass with a real context and layout id. It should then check that getContext() returns that same context and that getView inflates rows without error.